The course-detail test helper can only open a course page with a fixed set of extras (the page flag and the question's open id). Its canned server replies cover adding a comment, praising, collecting and the questionnaire. Nothing else can be exercised. Tests need to open the same course as it appears from an activity's list, which carries an extra id for the activity. They also need the page to answer voting for the course and opening a single comment with its replies, including adding a reply. Without this, those flows in the study screens stay untested.

Today `open(int rows)` logs in, builds a fresh Intent carrying only `page_flag` 4099 and `question_openid` "c2", and starts `StudyActivity`. It then idles until the web view exists and the list holds the requested number of rows. A caller has no way to add extras, so a course reached from an activity list, which probably passes `refActivityId`, cannot be reproduced. I'll keep `open(int rows)` as a thin wrapper that passes a new Intent. I'll add an overload taking the caller's Intent, which puts the two fixed extras onto it before building the activity. Existing tests stay untouched. I prefer this to an extras map or a boolean flag because callers can put whatever the screen reads. One edge: if a caller sets `page_flag` or `question_openid` itself, it gets overwritten. That is fine, since this helper is about the course page.

The replies list in `REPLIES` needs matching entries. I'll add a `refActivityId` '9' match answering `voteNum` 5, for voting on the course within an activity. For a single comment I'll add three entries. An `id` 71 match returns the comment's detail: its doctor, a praise count, and one existing discussion. A `topicId` 71 match returns the discussion list. A `topicId` 71 plus content '补充一句' match returns the new reply id 82. Order matters if the server picks the first entry whose `when` fields are all present in the request, which is probably how it works and still needs a look. So the more specific reply-post entry must precede the bare `topicId` one. The `refActivityId` entry also goes first, so it isn't shadowed.

Tests built on this should pin down that the vote count comes from the reply (5). They should check that the comment page lists the existing reply. They should also check that posting '补充一句' succeeds rather than falling through to the list reply.